The CCAndWebChattingActivityTest still prints timing markers, "T1" through "T5" followed by System.currentTimeMillis(), at several stages of the chat test. These look like leftovers from chasing down where the test spent its time. They add noise to test output and don't assert anything. The test should do exactly what it does now: connect the socket, send and receive messages, mark a chat as duplicate, and send it for call classification. It should just do this without writing stray timestamps to stdout.

The chatting test walks through a long flow. It waits for the adapter and the app socket to connect, brings up a separate visitor socket, and sends "Hello Chloe". It then checks three adapter items and three stored messages for 33612345678, marks chat 203 as duplicate through the drawer, and finally clicks drawer position 4. That last step should finish the activity and record a Web Chat call. Between these stages it prints T1 to T5 with the current millis. Nothing reads that output. Each wait already goes through TestServers.idleUntil with a real condition, so the prints carry no synchronization role. They only clutter the console, which matters more now that other tests around the dashboard are being tightened. For example, IncomingCallNotificationServiceTest no longer idles on a never-true condition.

I'm simply deleting the five println calls. I'm not turning them into assertions on elapsed time, because any time bound would be arbitrary and likely to flake on slower machines. Nor am I routing them through a logger, since the information isn't needed at all. Everything else stays byte-for-byte the same: the idleUntil conditions, the toast checks, the record counts, and the final assertion on calls with user_source "Web Chat".

There are no edge cases to think through, because the prints have no side effects on the test's state. The test should keep passing on the same assertions it has today. What matters is that it still pins down the adapter count of 3, the duplicate type on chat 203, and the call classification record, now with clean output.